The generated entry-point and module init/start code is harder to read than it should be. The state-machine methods keep their resume state in a variable called `i`, which says nothing about its role. The `main` lambdas also cast `futureArgs` to `Object[]` when it is already declared as that type. Since this code is read when debugging strand scheduling and resumption, the names should say what the values mean and the clutter should go. Behaviour must stay exactly the same: same scheduling, same frame saving and restoring, same panics.

Both state-machine methods follow the same pattern. Each first checks `strand.cancel`. It then declares `int i = 0`. When `strand.resumeIndex` is positive, it pops a frame with `strand.frames[--strand.resumeIndex]` and copies the frame's `state` field into `i`. It switches on `i`, and for an unrecognised value it pushes a new frame carrying `i` as its state and returns. After the switch it sets `i = 5`. In the init method the comments already call `i` "the resume state", so the name adds nothing and makes readers translate as they go. Renaming the local to `state` lines it up with `currentFrame.state` and `frame.state`, and the comments can drop the indirection.

The two `main` lambdas are declared as `(Object[] futureArgs) -> ...` and then pass `(Object[]) futureArgs` on to `$lambda$ballerina_jvm__init_$` and `$lambda$ballerina_jvm__start_$`. The parameter already has the static type `Object[]`, so the cast changes neither the resolved overload nor the runtime behaviour. Passing `futureArgs` directly reads more cleanly. The argument dispatcher elsewhere gets the same treatment: its `Object[] m` parameter becomes `args`. I want the naming to be consistent across the runtime glue, not fixed in one spot only.

I am deliberately keeping this to renaming and dropping a redundant cast. I considered restructuring the switch or sharing the frame save/restore logic between the init and start methods, since the two are nearly identical. That would mix a behavioural risk into what should be a zero-risk readability pass. The ordering that matters stays untouched: the pre-decrement when popping and the post-increment when pushing. The set of case labels, the "save frame and return" default branch, and the assignment of 5 after the switch also stay as they are, in both methods.

The edge cases are mostly about doing the rename completely and without collisions. In each method `i` appears in five places: the declaration, the assignment from the restored frame, the switch expression, `frame.state = ...` in the default branch, and the final assignment of 5. If I miss one, the build fails, which is an acceptable safety net. The more subtle risk is a name clash. Before renaming I need to confirm that nothing else in those method bodies already declares a local named `state`, including the long annotation-processing block in the init method. `frame.state = state` is unambiguous, because the field is always reached through `frame` or `currentFrame`.

Nothing outside these methods should need to change for the rename. `state` is a local, and the frame classes keep their `state` field name. I still want to check whether any generator or template produces this code with the `i` name. If one does, it should emit the new name too, or the next regeneration will bring `i` back. The comments that mention `i` need updating alongside it, so they don't describe a variable that no longer exists.

For verification, the project should compile and `main` should run exactly as before: the init future is scheduled and started, panics are checked, and then the start future runs with its 100 frame slots. A test worth pinning down pushes a frame with a known state onto a strand and then calls into the init or start method. It should confirm that the frame is popped, `resumeIndex` goes back down, and an unknown state is pushed back with the same value. That shows the renamed variable still carries the state through both the restore and the save paths.